On an unpaid Alipay sale's detail screen, opening a return from it and voiding that return breaks the screen when it comes back. Its product rows don't show again. After the reload, the detail should display the sale's products and keep polling the payment state as before.

In the branch that clears TRADE_NO and calls refreshPayState, the detail screen schedules refreshTask on refreshTimer to poll every 500 ms. The existing comment already warns that a java.util.TimerTask can be scheduled only once, and scheduling the same instance again throws IllegalStateException. When a return opened from this detail is voided, the result (request 120) probably triggers a reload. That reload runs through this branch a second time with the same refreshTask, so the exception stops it before the product list is filled in.

The fix is to cancel the old task and put a fresh RefreshTask(SaleDetailActivity.this) in refreshTask just before scheduling. I keep refreshTimer as it is, because making a new Timer each reload would leave the old timer's thread behind. Cancelling first means two tasks never poll at once. The test should create an unpaid Alipay sale with a return, open the return from the sale's detail, void it, hand result 1 back, and check that the product ("苹果") shows in the listView again.